Many accessors on AppContext are named after something other than what they return. getDownload returns the DaoFactory, getCharset returns the UrlMatcher used for crawl URLs, getFilter returns the CrawlDataLogService, and getCredentials returns the TaskStore. The interface even carries comments telling readers to ignore the names and go by the declared types. This misleads anyone reading or writing code such as SiteCrawlJob, where a call like getCharset() reads as charset handling. I want each getter and setter on AppContext to be named for the thing it returns. Every caller should be updated so the project still builds and behaves the same.

Right now SiteCrawlJob reaches its collaborators through AppContext accessors whose names don't match their types. The resume position comes from getDownload().getUrlDao().countBySite, and the crawl position is saved through getDownload().getUrlDao().updateCrawlPosition in three places: when the count limit is reached, before re-enqueuing once the time limit hits, and when it resets to 0 at the end. The UrlMatcher comes from getCharset(). The crawl-data log is closed with getFilter().markSiteDone. The logic itself is fine. The trouble is that the names are wrong enough that the interface needs comments apologising for them, and each call site has to be decoded by hand.

I'll rename the accessor pairs on AppContext to match their types. That gives getDaoFactory/setDaoFactory, getCrawlUrlDao/setCrawlUrlDao, getCrawlDataLogService/setCrawlDataLogService, getTaskStore, getCrawlBotApi, getRulesDao, getPluginConfigDao, getStatisticDao, getLogFileAccess, getPluginDeployer and getConsumerHub, and the misleading comments go. An alternative would be to add correctly named methods beside the old ones and deprecate the old ones. Since the old names are actively wrong and callers are internal, a straight rename is cleaner and doesn't leave two names for one thing. The UrlMatcher accessor becomes getCrawlUrlDao, which names what it is used for rather than its interface type. That fits how CrawlUrlService calls searchUrls and countMatches on it.

This is purely mechanical. Every implementation of AppContext has to rename its methods too, and every caller has to follow. That covers SiteUrlCronTask, CrawlUrlService, CrawlService, UrlBatchOperations, CrawlerDataService, CrawlTaskLogImpl, and probably others I still need to grep for. Anything wired by reflection or bean-property names, such as setters referenced from configuration, still needs a look, because a compile will not catch those. For tests, compiling is the main guard. Beyond that, I want a check that SiteCrawlJob still saves and resets the crawl position through the DAO factory's URL DAO. It should also still mark the site done only when crawlDataLogId is non-null, and, in the branch where URLs were found, only when pendingCount is 0.